The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.edtFirstName)`. These casts are redundant now that the call infers the target type, and the IDE and lint flag each one as a warning. They clutter the sign-up screen and the other activities. The codebase should drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `SignUpActivity` the setup code assigns each field from `findViewById` with an explicit cast. This covers `mEditFirstName`, `mEditEmailId`, `mEditChildMobileNo`, `mEditFatherName`, `mEditFatherMobileNo`, `mEditPassword`, `mBtnSignupSubmit` and the local `spinnerAccountType`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check, and a wrong view type would still fail with a ClassCastException at the assignment.

I am doing this as one sweep across the activities rather than file by file. That covers Login, ForgotPassword, ChangePassword, the pin screens, Dashboard, LicenceInfo, PackageDetails and WebProtectionPermissions, plus others that probably need a look, so the style stays consistent. One edge case is `BaseAppCompactActivity.setUpToolbar`, where the results go straight into `onToolBarSetup` as arguments. That depends on Java inferring `T` from the parameter types of `ToolbarListener`. It compiles only while `onToolBarSetup` is not overloaded ambiguously, which still needs checking. No new test is needed. Compiling and opening each screen once is enough to pin down that the lookups still bind to the right views.